The WhatsApp chat link built from the remote config breaks when the configured pre-filled message contains characters like "&", "#" or spaces. The chat opens with a truncated message, or the message is missing. Operators should be able to put any text in pre_fill_info and have it arrive intact.

In the init task, when a WhatsApp contact is configured and whatsApp_fill_info is not blank, I append "&text=" followed by the raw fill text to whatsAppChatUrl. Nothing escapes it. With a message like "Hi & welcome #1", the "&" starts a new query parameter and the "#" starts a fragment. The recipient side then reads a cut-off text value. The fix is to percent-encode only the text value with Uri.encode before concatenating it. I don't want to encode the whole URL, because that would mangle the existing "?", "=" and "&" separators. I also don't want to rebuild everything through Uri.Builder, which would be a larger rewrite than this needs.

The same concatenation exists in InitCommand, so I apply the same encoding there and keep both paths consistent. A blank fill still adds no text parameter. A test should serve a config whose pre_fill_info is "Hi & welcome #1", open the chat, and assert that the started intent's phone and text query parameters decode to the expected values exactly.